The table actions in belroTia.table import NodeSelection and the file entry type from several different packages (common.table, common.model, common.gui, common.node). These classes should come from one consolidated tree package. Until they do, the shared types stay fragmented and the actions do not line up.

Today EditFileAction pulls NodeSelection from common.table and casts the first selected node to common.table.entry.FileEntry. It then calls ensureLoaded and getFileType on it before building a MotifSynth. Sibling actions reach the same concepts through common.model, common.gui or common.node. The selection and node types are being unified under common.tree, with the file node now ExtractableFile in common.tree.node. So this action should import from there and cast to ExtractableFile. I'm not adding an adapter or keeping the old import alongside, because the point is one canonical location.

The cast only works if ExtractableFile still offers ensureLoaded and getFileType with the same meaning. I still need to check that. The other table actions, MotifTableModel2 and WaveEdits move in the same step. A test should select a file node, run the action, and confirm a synth of the right FileType is created.